The code that starts the next level from the level-complete window is cluttered with double casts just to reach a Level from a level pack. This makes it harder to read and hides type errors. It should fetch the next level directly, with no casts, and behave exactly as before.

Right now, when the next-level button is released inside its bounds, the touchUp handler logs a NextLevelStartedEvent. It then casts the result of CNGame.getLevelPacks().get(packId) to LevelPack and casts the result of getLevels().get(levelId) to Level before passing it to startMainMenu. The casts are noise. A wrong type would only fail at runtime as a ClassCastException instead of at compile time. I want to drop both casts and the LevelPack import, which nothing else here uses. This only works if getLevelPacks() and getLevels() return typed collections, so I need to check their signatures. If they are raw, they have to become typed first.

The behaviour must not change. The analytics event still fires first, and the same level reaches startMainMenu. A test should check that a pack id and level id resolve to the expected Level and that startMainMenu receives it.